In TextGroup, the private mergeNeighbors method takes its ListIterator parameter under the name "offset". That name suggests a numeric position, not a live iterator that the method moves back and forth, removes through and sets through. This makes the merge logic harder to follow. Rename the parameter so it reads as the cursor it is, keep the Javadoc in step, and leave behavior unchanged.

mergeNeighbors receives an iterator placed just before the newly placed line. It first walks forward, merging each following line into the running result. On each hit it removes the consumed element, steps back, and sets the merged line. It stops when a merge fails and backs up one step. Then it walks backward, merging with preceding lines and again using remove, next and set. All of this runs through the parameter called "offset". The word reads like an integer index. That is misleading here, because the code relies on iterator state: which element remove and set act on depends on the last next or previous call. I am renaming it to "cursor" so the name matches the stateful, bidirectional use.

This is a purely local rename. I am doing it in the signature, the @param tag and every use in the body, and not reordering or rewriting any of the iterator calls. The call order is exactly what makes remove and set legal, so touching it would risk real bugs. Since the method is private and the parameter name is not part of any external contract, callers need no changes. Existing merge tests should pass unchanged, and no new test is needed.